The meet screen does not compile. It calls RxJava, AutoDispose and BottomSheetBehavior members by names that do not resolve. It also calls several app methods that no longer exist, including the repository, Room DAO, user model, conversation intent, dialog helpers, the say-hi cost setting and the reward-video check. The screen should build against the libraries and app classes the project actually has.

It should then behave as intended. It loads cached feed users, can clear and reload them, fetches and caches feed pages in order, and opens chat for matched users. It also prices say-hi from the current settings and offers the reward card only when a reward video is available.

Right now the feed-loading code chains single-letter calls such as `.a(SchedulerProvider2.getScheduler())` and `.a(AutoDispose.autoDisposable(...))`. It imports `j.b.h0` and `j.b.l0.n_2`, and it builds work with `j.b.b.d(...)` and `j.b.c0.b(...)`. None of these are names the RxJava 2 or AutoDispose APIs offer, so the file cannot build. The bottom sheet code has the same problem with `behavior.d(true)` and `behavior.a(bottomSheetCallback)`. I map each call to its real meaning. A scheduler transformer goes through `compose`, and the AutoDispose converter goes through `as`. The page-caching step becomes a `flatMap` with a `Function` returning a `SingleSource`, built from `Single.fromCallable`. The reload becomes `Completable.fromAction`. On the sheet, `setHideable(true)` replaces the unclear `d(true)`, and `addBottomSheetCallback` replaces the unclear `a(...)`. The call `binding.swipeView.a(false)` has an unclear name too, but I leave it alone here and still need to check what the swipe view library calls it.

The second problem is app methods that drifted.
- Clearing the cache: the reload calls `TwineRoomRepository::clearTables`, which I point at `clearCache`. I still need to confirm that `clearCache` actually empties the feed-user table before `resetFeed` runs.
- Caching a page: the DAO access becomes `TwineRoomDatabase.getDatabase(...).appDao().insertFeedUsers(list)`.
- Match check: it moves off the static `RedesignFullScreenProfileActivity.isMatched` onto `user.isMatched()`.
- Opening a conversation: it uses `createTargetIntent` with the avatar URL and the verified flag instead of a photo URL and status. I should check that parameter order against the activity.
- Upgrade prompt: the free-chat confirm dialog calls `startPlusActivity`.
- Chat-disabled message: it goes through `showCharSequenceDialog` with `fromHtmlText`.
- Say-hi price: it comes from `getChannelSettings().getCreditCosts().getSayHiCost()`.
- Reward card: the gate uses `GetCoinsActivity.isRewardVideoAvailable()`. The old call there, `scheduleHiLimitReset`, was never an availability check.
- Imports: `CollectionUtils` now comes from `common.lib.core.utils`.

I rewire each call rather than adding shims that reproduce the old names. Shims would keep the broken vocabulary alive and hide which code path is actually taken. Naming the real API makes the chain readable, and the compiler can check argument types. The explicit cast on the `flatMap` lambda stays, because Java's inference struggles with the nested generic `Single` type otherwise.

In the page step, the `fromCallable` block still stamps each user with an increasing updated time, so the stored order matches the feed order. The inner `compose(SchedulerProvider2.getScheduler())` keeps the database insert off the main thread. The outer subscription still increments `pageNumber` and hides the loading view on success. For an empty list, the loop does nothing and the insert receives an empty list; I should check that the DAO tolerates that. On the sheet, the behaviour must be hideable before `setState(STATE_HIDDEN)`, or the state change is rejected, so that order matters.

I also make `getBottomSheetBehavior` package-private. `BottomSheetLayoutListener` is constructed with the fragment, and it probably needs to reach the behaviour from outside the class. I should confirm that is the listener's use. Other files change alongside this one, including `MainActivity`, `MeetFeedUserCard` and `WhoOnlineFragment`, and those need to agree with what this fragment expects.

A test should pin down several things.
- A fetched page is written through `insertFeedUsers` with increasing updated times, in list order.
- A matched, registered user gets a conversation intent carrying the avatar URL and verified flag.
- An unmatched user with free chat enabled sees the confirm dialog, and with it disabled sees the message dialog.
- Say-hi is refused when coins are below the configured cost.
- The reward card appears only when a reward video is available and the other conditions hold, and only once.
- The profile sheet starts hideable and hidden.